The products test that opens "稳盈90天", taps buy (expecting the login screen), and then opens the presale product "稳盈180天" is unreliable. The first product screen reloads its product when it comes to the front, and that load can still be pending when the test moves on. A late answer can then land on the second product screen and spoil the countdown check. The test also leaves the first screen in the foreground, which a real device would not do, and state from an earlier test can leak in. I want this test to pass or fail on the app's behaviour alone.

Right now the test gets the first ActivityProductInfo through TestServer.next(main) and only waits for btn_product_buy to become enabled. With the library's setRefreshing(true) now calling the refresh listener itself, the page starts two loads: one from onCreate and one from the refresh on resume. The button can turn enabled after the first answer while the refresh is still out. That late answer then reaches whichever product screen is listening next. So the wait has to cover both loads. I'll wait until the buy button is enabled and the PullToRefreshScrollView is no longer refreshing. That should only happen once the refresh's own response has been handled.

The other problem is that the first screen stays resumed when the presale screen opens. On Android it would be paused once covered, and pausing is what hands the app's product listener back so the next screen can take it. TestServer.next gives me only the activity, not its lifecycle, so I'll build it from main's next started intent with TestServer.build. That keeps the controller, and I can call pause() right after asserting the login intent. This is better than finishing the activity, because that isn't what the platform does here.

On the presale screen, I now check visibility of ll_bookingcountdown and the "秒" suffix of text_bookingcountdown inside a single await. Checking the text once, after only the visibility was awaited, can race with the countdown filling in its text. The final check that buy stays disabled doesn't change. I'll also run TestServer.finishAll as a @Before, not only @After, so leftovers from other test classes can't affect this one. What the test pins down is that a covered product screen no longer answers for the screen opened after it.